If an identity is set before the collector finishes initializing, the event is dropped. A later call with the same identity type and value is then skipped, so that identity is never sent. Separately, the stream used to read the bundled properties file is never closed.

Right now the identity method builds the identity properties and always stores identityType and identityValue into lastIdentityType and lastIdentityValue before calling addAppEvent. When the collector is not initialized, addAppEvent discards the event. The stored pair still matches on the next call, so the dedupe check treats that identity as already sent. A null type or value never matches, so only non-null pairs are affected. I want to update the remembered pair only when isInitialized() is true, and rewrite the comment to match. Checking initialization right here is simpler than having addAppEvent report whether it accepted the event. It probably tracks the same state addAppEvent uses, though that needs a look.

A test should set an identity before initialization, then set the same pair after initialization, and confirm the second call produces an event. While in this file, I'll also close the InputStream after loading the properties from assets.